The catalogues search model keeps its own private copy of the helper that converts an Angle to degrees. The same helper already exists privately in the shared PlaUtils class. This is one of several places across the UI code where small utilities are duplicated. The catalogue box-region condition should use the single shared conversion, so that there is one definition to maintain and its behaviour cannot drift.

When CataloguesSearchModel builds the region condition for a box, it turns the two corners' longitudes and latitudes into degrees with a private static degrees(Angle). That method copies the Angle, converts the copy to Angle.Unit.DEGREES and returns its value, which leaves the caller's angle unchanged. PlaUtils already has the identical private method, and its angle comparison uses it. The two definitions only exist because PlaUtils keeps its method private. I am making the PlaUtils version public and documenting that it leaves the angle unchanged. Then I can delete the copy here and call PlaUtils.degrees for lonLeft, lonRight, latLeft and latRight. I prefer that over keeping a local wrapper, which would just be a second copy to maintain.

The behaviour has to stay the same. The shared method also works on a copy, so the corners passed in are not mutated. The wrap-around branch taken when lonLeft exceeds lonRight gets the same numbers as before, as do the min/max latitude bounds. A test should check two things. First, that a box given in non-degree units, for example radians, yields the same degree bounds as before. Second, that the input corners' units remain unchanged after the condition is built.